The shared helpers for the writing-screen tests can only click a text in the dialog shown last. They cannot type into a dialog. Fields such as a product's title and price are entered through input dialogs, so a test cannot fill them in and confirm them. We need a test that writes a new product from start to finish: title, price, body, pictures, then publish. For that, the helpers must also be able to enter text into the latest dialog and confirm it.

Today clickText idles the main looper for 100 ms and takes the decor view of ShadowDialog.getLatestDialog(). It then walks the view tree with find, looking for a TextView whose text equals the given string. From there it climbs up the parents until it reaches a view with click listeners and clicks it. find is hard-wired to match text. Nothing can locate an EditText, so a test cannot type into the title or price dialogs that the product write screen opens.

I'll make find take a Predicate<View> in place of the string. clickText then passes its text-matching test, and the new helper can look for the first EditText. The idle-and-get-decor-view step moves into a small dialog() helper so both callers share it. The new public input(text) sets the EditText's text and then calls clickText("确定") to confirm. I'm not writing a second walker just for EditTexts: a predicate keeps the single traversal and leaves room for other lookups later.

There are edge cases. find still returns null when nothing matches, so input casts null and fails on setText if the latest dialog has no EditText. That is acceptable in a test. Taking the first EditText assumes one input per dialog, which is probably true for these dialogs. Since clickText runs through dialog() again, the looper is idled a second time before the click. The new ProductWriteActivityTest uses input for the title and price, clickText("修改") for replacing a picture, and pick. It then checks that the published product reaches the server with the typed title and the right uid.